The split-package downloader carries small bits of clutter that make it harder to read than it should be. One variable exists only to be tested once on the next line. One offset is always zero but is still added into the Range header. A loop counter is declared at method scope for no reason. A parameter name suggests a temporary value when it is really the byte count. I want this tidied so the code says plainly what it does, in step with the same cleanup in the other downloaders and the XML parsing code. Behaviour must not change: the same requests, the same thread start conditions and the same URLs.

In SplitDownloader, the start path stores init(downloadParams) in isSuccess and then checks isSuccess together with status == FotaConstants.STATUS_INIT before setting STATUS_DOWNLOADING and starting a SplitDownloadWorker thread. The worker builds its Range header as "bytes=" + String.valueOf(from + splitCompleteSize) + "-". Here from is a local set to 0L and never reassigned, so the header really depends on splitCompleteSize alone. getSplitUrls declares int i at the top of the method even though only the for loop uses it. limitDownloadSpeed takes a parameter called tmpBytes and simply forwards it to downloadSpeedLimiter.

None of this is a bug. It is noise that misleads a reader. The from variable in particular invites the question of whether the range is ever offset against the whole package. The existing comment already says it isn't, because the range is relative to the current split file. So I drop from and concatenate splitCompleteSize directly. String concatenation of a long gives the same digits as String.valueOf, so the header text is unchanged. I fold the comment into one sentence that keeps the "bytes=0-" note for a fresh split.

For the start path I call init inline in the condition. Java's && still evaluates init first and short-circuits, so status is read only after init has run, which is the same order as before. init still runs on the caller's thread, and the worker still starts only when init returns true and status is still 0. I could have kept the variable under a clearer name, but the other downloaders, FotaDownloader and SingleAppDownload, get the same inline form. Keeping them alike matters more to me here. The loop counter moves into the for statement. The rename to bytes is purely local.

Nothing outside these methods should need to change, since no signature visible to callers moves. A test should pin down a few things. A fresh split sends "bytes=0-" and a partly downloaded split sends "bytes=N-". A splitNum of 3 on "a/pkg.zip" yields the three _1 to _3 URLs, and a non-.zip URL still yields null. The worker thread starts only when init succeeds with status at STATUS_INIT.